Pausing and resuming a file transfer in FileSender doesn't work. Pause does not stop the sending loop, and resume does not wake it up cleanly. The lock calls can also throw or leave the lock held. The sender also leaks resources. The input stream is never closed. Stopping the transfer leaves the socket and output stream open. Each timeout spawns a fresh timer thread. A timed-out transfer keeps its socket. Pause and resume should work reliably, and every resource should be released when a transfer ends, fails, or times out.

Right now, inside `synchronized(lock)` the send loop runs `lock.lock()` when `paused` is set. `lock` is a ReentrantLock, so that call never blocks a thread that is already holding it. It just adds one to the hold count, which nothing ever releases. `pause()` and `resume()` call `lock.unlock()` without ever having acquired the lock. That throws IllegalMonitorStateException, because the calling thread does not hold the lock. What the code actually needs is a monitor wait-and-notify on the object that is already being synchronized on. So the loop will wait on `lock` as a `java.lang.Object` and `resume()` will `notifyAll()`. I also turn the `if (paused)` into `while (paused)` so that spurious wakeups, or a resume followed quickly by another pause, don't let a write slip through. Rewriting everything around `Condition.await` is another option. I'm not doing that because the surrounding `synchronized` blocks already choose monitor semantics, and mixing the two styles would be worse.

On resources: the stream from `contentResolver.openInputStream` is never closed. I wrap the body in try/finally and close it there. If `uri` is null, the stream is null, so the close has to be null-safe. The stop path currently calls `socket?.isConnected`, which does nothing. It should close the socket and also close the output stream before nulling it. The timeout creates a new `Timer()` every time it schedules, and each one is a non-daemon thread that is never cancelled. I'll keep a single `timer` field, reuse it, and cancel it and null it on stop. One catch is that a cancelled Timer can't schedule again, which is why nulling it lets a later schedule create a new one. When the timeout fires, it should also close the socket so that a blocked write unblocks.

Tests should check three things. A paused sender must write nothing until `resume()` is called, and then it must finish. Neither pause nor resume may throw. After stop or a timeout, the socket and the input stream must both be closed.